The two gallery pickers in PictureSelectHelper load thumbnails through different image engines. The multiple-image picker uses the app's own GlideEngine, and the single-image picker uses a third-party one. Both should use the same engine so thumbnails load and look the same in each.

Right now startMultiplePicker passes the fully qualified com.pelrano.ciq.utils.imageselect.GlideEngine.createGlideEngine() to setImageEngine. Its doc comment also says that startSinglePicker uses the "cyririo" engine, so the two paths work differently. The doc comment also explains that the limit of 9 matches EXTRA_PICK_IMAGES_MAX on the Android 13 path. I want both pickers to use the one GlideEngine the file resolves by its simple name. So I am switching the call to GlideEngine.createGlideEngine() and dropping the sentence about the mismatch, which will no longer be true. The note about the limit stays.

What the bare GlideEngine name refers to depends on the file's imports. I need to check that it points to the engine startSinglePicker uses. If the app's own engine class is no longer used anywhere, it can probably be removed in a separate step. A check should confirm that both pickers build with the same engine type and that thumbnails render in each.